The web view's response handler for "webview_response_level_product_json" reaches into the SDK's login object directly, and checks it for null itself, to store the level product JSON. That update should go through the SDK. A cramped log message should also be tidied.

Right now, when the action is "webview_response_level_product_json", the activity pulls the JSONArray out of apiResponseObject. It then checks whether pgmp2Sdk.getLoginVO() is non-null and calls setLevel_product_json on it. That means the activity knows the login object can be missing and handles it itself. I want one SDK call, setLevelProductJsonInLoginVO, to own that update. The null-login case should behave as before, silently doing nothing. I still need to confirm that method exists in the SDK and keeps the null guard. Otherwise a logged-out session would crash here.

The isFinish handling that follows stays the same. In the camera-file error path I only join the two string literals in the Log.e call. The message text stays exactly the same. A test should check that the JSON lands on the login object when one exists, and that nothing throws when getLoginVO() returns null.